The top-up SVC activity builds its fragment transaction through calls with unclear names (p, r, i) instead of the standard fragment-manager methods, so it probably does not build. The screen should host TopUpFragment2 in the fragment container through the ordinary transaction API.

Today onCreate sets the content view and the toolbar. It then asks getSupportFragmentManager() for a transaction through p(), passes the container id and a fresh TopUpFragment2 with an empty arguments Bundle to r(), and finishes with i(). None of these names match the support library's FragmentManager or FragmentTransaction methods, so they probably do not resolve. Even if they did, it would be unclear what they do. The intent is plain: begin a transaction, replace whatever is in fragment_container, and commit it. So I call beginTransaction(), replace(containerId, fragment) and commit().

I keep commit() rather than commitNow() or commitAllowingStateLoss(), because this runs in onCreate before any state is saved. Nothing else about the fragment changes. It is still a new TopUpFragment2 with an empty Bundle, and it is still recreated on each onCreate.

The same pattern appears in the other activities and in BaseFragment.replaceFragment, so those call sites need the same fix. One call, s(...) with a tag, maps to replace with that tag. A test should check that after onCreate the container holds a TopUpFragment2 with empty arguments.